Cookie helpers still reach the shared background executor through its old singleton instance. With the executor now reached through its `executor` member instead, these calls need to follow, so that cookie writes and the later cookie operation still run in the background.

Right now both cookie paths hand their work to CoroutineExecutor.INSTANCE.execute. The first creates the CookieSyncManager on the calling thread and then builds the "key=value" cookie string and applies it through CookieManager in the background. The second holds the caller's Runnable r only through a WeakReference before dispatching. Since callers are meant to use the executor member rather than INSTANCE, these calls should target CoroutineExecutor.executor. I would rather move the calls than keep INSTANCE working as a forwarding shim, because two entry points onto one thread pool invite drift.

The dispatched lambdas need no change. I would leave the weak reference semantics alone: r can still be collected and skipped if the caller drops it, as the comment warns. Other callers of the old form across the project probably need the same update, which is worth a search. A test should check that a set cookie reaches CookieManager and that a strongly held Runnable passed to the second path still runs.